The profile-dialog handling in TaggedDispatcher, and several dispatchers and listeners elsewhere, reach into the UIKit through the opaque `com.sendbird.uikit.g_2` (its `a` and `c` members). The code and comments are hard to read and tied to names that say nothing. Switch them to the UIKit's readable public entry point, `SendbirdUIKit`, and keep the profile-showing behaviour as it is.

In the member-list branch of TaggedDispatcher, the user profile is shown only when the page has a context, `g_2.a` is non-null, and the use-profile flag is set. The flag is read from "KEY_USE_USER_PROFILE" in the arguments and defaults to `UIKitConfig.common.useUserProfile()`. `isOtherUser` compares the tapped user's id with `g_2.a.getUserInfo().getUserId()`. The participant-list branch uses the same gate, leaves out that null check, and always passes false. Both comments name `g_2.a`, so nobody reading them learns what the object is. I use `SendbirdUIKit.connectParams` in place of `g_2.a`, because it holds the same user info. The same mapping is needed in the other dispatchers and listeners, along with `SendbirdUIKit.defaultThemeMode.getResId()` in place of `g_2.c.j()` for theme ids, and the import in CallbackDispatcher.

The logic stays the same. The null check still comes before `getUserInfo()`, and the other branch still skips that check, so I only reword its comment. A test should confirm that the dialog is not shown when connectParams is null or the profile flag is off. It should also pin `isOtherUser` as true for a different user and false for the connected user's own id.